The old exam form still can't report most of its analytics. There is no way to log the first ticket opened, a long session, the "never ask again" exit choice, an ad being shown or failing, the exam result, or the answers screen opening. The form also lacks a shared name for the intent extra that carries a run's mode between the old forms. These events are needed so usage of the old form shows up with the rest of the app's events.

Right now the analytics object holds only a handful of events, such as the promo slider opening and the exam form's question problem poll. Everything goes through Analytics.logEvent. The old exam form, RunExamForm, is being moved off unclear helpers onto the app's own classes. It probably still needs entry points for first ticket, long session, the never-ask-again exit, ad shown and ad failed, the exam result and the answers screen. Its call sites still need a look to confirm the exact names it expects. I'm putting these next to the existing exam-form events instead of in ExamStats. ExamStats prefixes every name with "Exam / " and takes its mode from its own stored state, while the result event carries its mode, a nullable mode key and its counts directly. The mode extra should resolve to StudyEvents.STUDY_TYPE, so the forms never hold a second copy of the string.

The form is Java, so the methods it calls get @JvmStatic. The answers-opened method doesn't have it, so a Java caller would need INSTANCE; I'll check how it's called. For ads, the network goes out as its toString and the failure code as a number. modeKey may be null, and the parameter map must accept that. A test should pin down each event name and the result event's keys: answered, clever, shuffled, mode (the enum name), mode_key, wrong and times.